The deferred touch listener declares its gate flag with an unclear type, `e0_2`, and reads an unclear field, `c`. A reader cannot tell that this is a mutable boolean shared by reference. The flag should be declared and read as the standard Kotlin boolean reference, so its purpose is obvious and callers can pass their captured flag directly.

Today `onTouch` does the same thing in every `mode` branch. While `flag.c` is false it calls `OverlayTouch.consume(holder)` and returns true. Otherwise it returns false so the view handles the event. The behaviour is fine. The problem is that `e0_2`/`c` says nothing about what the flag is. I am retyping the parameter as `kotlin.jvm.internal.Ref.BooleanRef` and reading `element`, which is how Kotlin represents a captured mutable local boolean. I am not switching to an `AtomicBoolean` or a `() -> Boolean` lambda, because callers probably already hold this exact ref. The listener must see writes made after it is constructed, and a shared ref gives that with no extra wrapping.

I am leaving the four identical branches alone to keep the change narrow, and the doc comment just follows the rename. The places that construct this listener need checking so they pass the `BooleanRef` itself. The `holder` type `i0_2` is also unclear and needs a look separately. A test should check, for each mode including an unlisted value, two things. First, with `element` false, `onTouch` returns true and consumes. Second, after flipping `element` to true on the same ref, it returns false.